On the left edge strip, a fast stroke straight up opens the swipe window even though the finger never moves sideways. A left strip should open only for its own left-side gesture, so vertical scrolling near the edge does not pop the launcher by accident.

In SwipeWindowTriggerView's up handling, the switch on triggerSide places `break` inside each case's `if`. When the left check fails, control falls into the EnumTriggerSideLeftBottom check. A straight upward stroke has no horizontal travel, so the left condition is false. The bottom condition only needs yVelocity above minVelocity and upward travel beyond minDistanceY, which a quick upward swipe probably meets, so openMainView() fires. The right strips fall into the RightBottom check the same way. I will move each `break` out of the `if` so every case ends after its own check. Left and LeftAdd still share one case, and so do Right and RightAdd. Rewriting the conditions or reordering the cases would leave the fall-through in place. I also need to check what follows the RightBottom case.

The test finds the left strip by the layout param `x == 0` of getWmLayoutParams(). It dispatches a down, two moves and an up at a fixed x of 5, with y falling by 40 on each step, 20 ms apart. After idling the main looper, it asserts that the window count has not changed.